On the height graph screen, the names used for the two soft-key commands don't match what they do. The command called "exit" is really the start/stop sampling toggle, and the one called "scroll" just opens the main menu. The method that refreshes the toggle label is named differently here than on the map screen, even though both do the same job. This makes the screen code hard to read and the canvases inconsistent with one another. I'd like clear names that say what each command does, shared across the canvases, with no change in behaviour.

In HeightGraphCanvas the constructor builds two commands. `scrollCommand` is a BACK command labelled `Strings.menuLabel`, and `commandAction` uses it to build a `MainMenu2` and show its menu. `exitCommand` is an OK command that starts with `Strings.startLabel`. In `commandAction` it stops or starts `MainMidlet.repaintThread` depending on `AppSettings.sampling`, and then calls `updateCommands()`. That method removes the OK command and re-adds one with the stop or start label. Nothing here exits anything or scrolls anything. The names are just wrong, and the method name hides the fact that only the OK command is ever replaced.

I could add comments explaining the names, but that leaves the code contradicting itself. I would rather rename the fields to `menuCommand` and `toggleCommand` and the method to `updateToggleCommand`. `MapCanvas2` already calls its OK command `toggleCommand`, but its refresh method is `updateMenuCommand`. So I'll rename that method too, and rename the fields and method in `TrailMapCanvas`, so every sampling canvas uses the same words. While I'm in `TrailMapCanvas`, its `lastX/lastY/currentX/currentY` fields are mixed up: the Y values come from the opposite points to what the names suggest, which is why the code needs a comment to explain it. Renaming them start/end, with the draw calls to match, makes the line segment read naturally.

This is a rename only. The command types, priorities, labels, the remove-then-add order, and the reset path that sets sampling false and refreshes the toggle should all behave exactly as before. The public method is called from other screens: `MainMenu2` calls it for both the height and trail canvases, `TrailCanvas3` calls it for the trail canvas, and `MainMenu` and `MapCanvas` call the `MapCanvas2` version. All of those call sites need updating or the build breaks. I should also search the project for anything that looks up these names as strings.

The screen tests reach fields through reflection by name. The `StatsCanvas` assertions that use "trailCommand" need to switch to "toggleCommand", which probably means that canvas's field is renamed too. A test should show that toggling flips the OK label to the stop label and sets sampling, and that `pauseApp` returns it to the start label. It should use the new field names, so that a stale string lookup fails loudly.